The app information screen (version, what's new, disclaimer, about) is checked by two separate tests in two different test classes. Each one logs in and navigates to the same page. Merge them into one test that covers the whole screen, so its coverage sits in one place and the suite does less repeated setup.

ShellJobsTest has appInformationShowsWhatsNew. It logs in as bjorn, opens the side menu footer and taps the what's new link. Then it checks that an AppInfoActivity opens with the whats_new title and the release-notes HTML. ShellRulesTest repeats that login and navigation in appInformationShowsDisclaimerAndAbout. That test checks the "3.1" version text and then taps the disclaimer and the about link. I want one test in ShellJobsTest, since that is where the helpers like title, webText, text and module live. It holds the module's view in a local, asserts the version first, and then taps the three links one after another. Each tap checks the next() activity's title and web text: "Fyrirvari" and "Um 2Way" with their paragraphs.

One thing to watch is that the same page view must still respond to clicks after each info activity is launched. The old tests never tapped more than two links from one view, so this is the part the merged test really pins down. ShellRulesTest then loses its copy of the test, along with its now-unused static imports of title and webText.